The camera view model keeps its own effect renderer and its own private list of recorded video pieces. Because of this, effects the camera screen applies through the view model (such as beauty levels) never reach the renderer that the shared camera session uses. Recorded pieces are also tracked apart from the rest of the camera code. The view model should use the shared session's renderer and the common multi-piece recording tracker. Then effects and recorded pieces stay consistent across camera screens, and "has a video been recorded" gives the same answer everywhere.

Right now BpCameraViewModel builds a fresh MTEffectRenderer in a val and holds a nested VideoRecorder class. That class is just an ArrayList of paths with a discardAll that deletes each file and clears the list. hasRecordedVideo reads videoRecorder.videos directly. Meanwhile the session owned by CameraHelper carries its own renderer inside a RenderProxy. So applyBeauty, which calls renderer.setBeautyLevel, probably configures a renderer the live preview never draws with.

I am turning renderer into a getter that reads CameraHelper.getInstance().renderProxy().renderer on every access, rather than caching it once. CameraHelper.reset replaces the RenderProxy with one holding a new renderer. A cached reference would go stale after a reset, and later effects would be lost again. For recording, I am dropping the nested class and using MultiVideoRecordHelper. It already has the same discardAll semantics and exposes hasVideo, so hasRecordedVideo becomes a delegation. I pass a null listener because the view model does not need count callbacks yet. The helper guards against null.

Callers that touched videoRecorder.videos directly will no longer compile. They need to switch to addVideo and hasVideo, and that still needs a look. The local File import may now be unused here. Edge cases: discardAll on an empty helper should be harmless, and hasRecordedVideo must flip back to false after it runs. A test should pin down that, after CameraHelper.reset, viewModel.renderer is the new session renderer. It should also check that addVideo followed by discardAll deletes the files and reports no video.